The live-list view model refers to its RecyclerView item decoration, the pull-to-refresh listener and the web page launcher through names whose meaning is unclear, such as RecyclerView.n, RecyclerView.a0, b45, p35, m, q and WebActivity.X3. These probably do not line up with the RecyclerView and SmartRefreshLayout APIs that the live screen plugs them into. That makes the class hard to read and fragile to build. The class should use the libraries' real types and callbacks and a clearly named way to open a web page. Spacing, refresh, paging and link-opening behaviour must stay exactly as they are.

Today `createItemDecoration(spanCount)` returns an anonymous `RecyclerView.n` that overrides `getItemOffsets` with a `RecyclerView.a0` state parameter. `createRefreshListener()` returns a `b45` whose `m(p35)` logs "刷新" and resets `pageIndex` to 1, and whose `q(p35)` does nothing. The header "more" clicks and the item click all go through `WebActivity.X3(context, url, flag, flag)`. None of these names tell a reader what they are. The `@Override` annotations only hold if those supertypes really declare `m`, `q` and that `getItemOffsets` signature, and I can't vouch for that. `b45` and `p35` are imported from `cn.gx.city`, which is probably not where the refresh library lives.

The fix is to state the real contracts. RecyclerView's decoration base is `RecyclerView.ItemDecoration`, and its `getItemOffsets` takes a `RecyclerView.State`. SmartRefreshLayout's combined listener is `OnRefreshLoadMoreListener`, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. So the return types, the anonymous classes, the method names and the parameter types move to those. The `b45` and `p35` imports go away, and the two `com.scwang.smart.refresh.layout` imports come in. I considered keeping `b45` and `p35` as small local interfaces that adapt to the library. I dropped that idea. The caller has to hand the listener to the refresh layout anyway, so an extra layer only hides the real type and keeps the unclear names alive. The `@e1` parameter annotation is also unclear, but I leave it in place because it isn't part of what blocks readability here.

For the web launcher I call `WebActivity.launchComplete` with the same four arguments in the same order: the context, the URL, then false, true for the header "more" links and true, true for item links. I need to check that `WebActivity` exposes that name with this signature. I also need to check whether anything else still calls `X3`. Another file in the same set also starts importing `RefreshLayout` and `OnRefreshLoadMoreListener`, so the presenter or activity side is moving the same way. Whatever calls `addItemDecoration` and the refresh-layout setter with these return values needs a look so it accepts the new declared types.

Behaviour must not drift. The refresh body still logs and sets `pageIndex = 1`. The comment notes that this makes the next broadcast load page 2, and I'm not touching that logic. `onLoadMore` keeps an empty body. The offset arithmetic inside `getItemOffsets` stays as it is; only the signature changes. `previewMoreUrl` and `playbackMoreUrl` come from `repository` exactly as before. The item click still appends `?showShareBtn=1` under its existing condition before launching, and otherwise opens `getLinkurl()`.

A test should pin down the decoration offsets with `spanCount` 2. Position 0 gets no offsets. Position 1 gets left 12dp and right 5dp. Position 2 gets left 5dp and right 12dp. Position 3 begins the next row. Another test should check that calling `onRefresh` resets `pageIndex` to 1. A third should check that each header "more" id launches the web page with the matching repository URL and the false, true flags. It should also check that an item click passes true, true.